In the community comment screen, when loading the next page of comments fails, the error dialog appears but scrolling never loads more comments again. The user is stuck and cannot retry. After an error, scrolling should be able to trigger another page load.

Right now `pageScrollListener.onNextPaging` calls `setPagingEnable(false)` before `viewModel.pagingComment()`, so that further scroll events cannot fire duplicate page loads. The comment there says only a Success state turns paging back on, and only while `state.isMore` holds. In the `UiState.Error` branch the fragment shows the error dialog, hides the empty view and dismisses the loading dialog, but it never re-enables paging. One failed request therefore switches pagination off for the rest of the screen's life.

The fix is to call `pageScrollListener.setPagingEnable(true)` in the Error branch. That lets the next scroll retry the failed page. I am not adding a retry button or automatic retry, because the listener's own enable flag is already the mechanism the code uses. Empty should still leave paging off, since nothing more exists to load. I will update the comment in `onNextPaging` to describe the new rule. A test should check that an Error state re-enables paging, and that a scroll after the error calls `pagingComment` again.